The badge-count broadcast receiver reads its extras under misleading names. It treats the value in b03 as an "author name" and b04 as a "package name", when b03 actually carries the app's package name and b04 its activity name. Rename these locals and update the comment so the code states correctly what each extra means, leaving behaviour unchanged.

For the BADGE_COUNT_UPDATE action, the receiver pulls b03 into authorName (falling back to an empty string), b04 into packageName, and b02 as the count with a default of 0. It then passes these, in that order, to updateWpBadges and sendAppBadgesToLauncher on the holder it gets from holderRef, if that holder has not been collected. The order of arguments is probably correct already, since those methods expect a package first and an activity second. What is wrong is the naming: a value called packageName really holds the activity, which invites mistakes.

My plan is to rename authorName to packageName and the old packageName to activityName, keep the empty-string fallback on b03, and rewrite the comment to match. The argument order and the null-holder check stay the same, so behaviour does not change. The holder's parameter names still need a look to confirm they match. A test should confirm that a broadcast with b03 and b04 sends those values to both holder methods in that order, and that a missing b03 is sent as "".